The news feed does not stay in step with actions taken elsewhere in the app. When a reader likes or shares a story, or adds or deletes a comment on it, from the detail or comment screens, the feed rows for that story keep showing the old like flag and counts. When the reader marks a story as not interesting, it stays in the feed. A story can appear in more than one row, and every one of them should reflect the change right away, without reloading the feed. The feed adapter also needs to build again against the updated holders and the paging footer.

Today NewsFeedAdapter only redraws rows when it gets a new list or when something inside the adapter calls notify with a payload. The partial-bind path already redraws just the footer or status area of a news row: CommonNewsItem rows go to bindFooter, bindStatus or the large holder's method, HotCommentNewsItem rows go to bindHotComment, and NorPostItem has its own branch. What is missing is a public way for the hosting page to say "news X changed" or "news X is gone". So a like made on the detail page, a comment posted from the comment list, or a not-interested choice never reaches the rows already on screen.

I plan three entry points. updateNewsLike(news) walks currentList and, for every row whose news has the same newsId, copies isLiked, likeCount and shareCount, then calls notifyItemChanged(index, "like"). updateNewsComment(newsId, delta) adjusts commentCount the same way with a "comment" payload. removeNews(newsId) filters the rows out and submits the shorter list. A private rowNews() extension maps each model to its News, covering CommonNewsItem, HotCommentNewsItem, NorPostItem and ElectionDiscussItem, and returns null for everything else. I could instead build a fresh list with copied models and let DiffUtil find the change. But the models probably compare equal on id, so DiffUtil might skip the row. It would also redo a full bind where a payload bind is enough. Changing the row's News object in place and then naming the index directly is cheaper and predictable. This needs the News fields to be mutable, which I still have to confirm.

There are a few edge cases. The same story can sit in several rows, for example as a normal card and as a hot-comment card, so I loop over the whole list and do not stop at the first match. A delete can arrive for a count that is already zero, or that the feed never saw go up, so I clamp with maxOf(0, …). removeNews only calls submitList when the size actually dropped, which avoids a pointless diff when the story is not in this feed. ElectionDiscussItem rows fall through to a full bind on any payload, which is acceptable.

I also add isPageResumed and playEnabled. The hosting page sets them when it resumes and pauses, and rows bound after a change can read them. Whether every holder that plays media actually checks them still needs a look.

Other changes come along so the adapter builds against the holders as they are now. LocalExpandViewHolder.showState now takes androidx.paging.LoadState. An Error with message "NextPage" shows the spinner, "empty" hides the row, and any other message shows the text with a retry, so every call moves from PageLoadState to LoadState.Error with the same messages. onItemClick becomes non-nullable, because holders such as LocalExpandViewHolder and Foryou2HeaderViewHolder take a non-null listener. Callers that pass null need fixing. The header holder's listener is now called onClickListener, so MediaAdapter gets that. The binding classes for the small, compact and default news layouts change names. The ad holder now resets with collapse(), DateHelper has getMonthRes, the image loader uses placeholder, NewsLargeHolder uses bindDetails, and NewsItemViewHolder uses bindFooter. Each of these should be checked against its declaration.

Tests should cover the following. A like update touches every row with a matching newsId, notifies with the "like" payload and leaves other rows alone. A comment delta of -1 on a zero count stays at zero. removeNews with an unknown id does not submit a list, and with a known id it drops all of that story's rows. showState maps "NextPage", "empty" and other errors to the right visibility.